Navigation-tree nodes for databases are matched to their folder by comparing only the text before the first "/" in the database's XML path. Deeper paths are missed, and a path with no "/" throws. Databases whose XML file lies anywhere under a folder should be matched to that folder.

In DatabaseDelegate, the loop over SS3Singleton's databases takes getReadFromXMLFile().toString(). It cuts that string at the first "/" and compares the leading part with file.getPath(). That only works when the folder is exactly the first path segment. Any absolute or deeper path never matches. A path with no "/" gives indexOf -1, and substring throws. The hardcoded "/" also ignores the platform separator. What I actually want is "this XML file lives under this folder". So I check whether fullPath starts with file.getPath() plus File.separator. Appending the separator keeps a sibling such as "foo2" from matching "foo".

The same parsing exists in SS3SignStreamApplication, where unzippedFiles is matched against readPath, so I change it the same way. Path normalization still needs a look. If one side is relative and the other absolute, or a path has a trailing separator, the prefix test fails. A test should check that a nested path matches, that a sibling folder with a shared prefix does not, and that a path with no separator does not throw.